Fragments in the app do not agree on how to talk to the shared base fragment. Some hide the loading indicator one way, others a different way, and the embedded-mode flag goes by an older name that no longer matches the base class. The stock best-five screen is one of these fragments and has to follow the base class's current names. Its behaviour must stay exactly the same: the indicator still goes away on every failure or timeout, and embedded views still skip the query and draw from the stock item they already hold.

Today this fragment reads `isEmbedded` in four places. In the load path it sends `MSG_LOAD_STOCK` and returns without querying. During activity setup it decides the mode-3 parent notification. In mode 0 it copies the stock item from `AlertHelper.getLastStockBundle()` when there is no saved state. In `onDestroyView` it removes the `WINDOW_CHANGE` observer when mode is 2. It calls `loadingIndicator.hide()` on four paths: the `GetStockError` toast, the `onClosed` timeout toast, a negative `errorObject` from the send, and the final else branch.

Other fragments call `dismissProgress()` or `hideLoading()` for that same indicator. The shared base is settling on `dismissProgressDialog()` and a field named `embedded`, so every subclass has to move to those names. I plan a mechanical rename in this file rather than leaving `hide()` as a delegating alias on the indicator. An alias would keep three spellings alive for one action, and the point is to stop that drift. The logic stays identical. Each condition keeps its other operands, such as `AppConfig.mode == 2` in `onDestroyView` and the early `return` after `MSG_LOAD_STOCK`. Only the names change.

The edge I care most about is the failure paths. All four have to keep dismissing the indicator, or a failed or closed query leaves the spinner up for good. The same holds for observer cleanup: whatever registers `WINDOW_CHANGE` when embedded must still be undone under the matching `embedded && AppConfig.mode == 2` condition. Other fragments are being moved in the same pass. Any of them whose conditions mixed `isEmbedded` with a different flag still needs a careful look, because folding two flags into one name can change what a condition means.

Beyond compiling, a test should check three things. An embedded fragment sends `MSG_LOAD_STOCK` and issues no query. The error, closed and negative-send paths each show their toast and dismiss the indicator. Destroying an embedded view in mode 2 removes the window-change observer.